The action dispatcher no longer builds. Many of its imports name types in packages the project does not have, such as the chat actions, the crop input, the login and country-selection view models, the shop product binding and the training view holder. The activity-selection handler also reads a checkbox that the current list-item binding does not have. The dispatcher needs to compile against the project's real classes while every handler keeps doing what it does today. Other screens, such as the centre tab, now route taps through it, so this blocks the build.

The dispatcher's header imports types from places that probably no longer exist: ScreenCallback from app.callbacks, ChatAction, ChatListAction, ShowCallsAction and VideoCallAction from app.chat, getDeviceCountryCode from app.common, CropImageInput and CropShape from app.crop, and several view models from app.login, app.register, app.profile, app.gallery, app.content and app.screens. The types the dispatcher needs live elsewhere. The call actions are in videocall, where ShowCallsAction and ChatAction both extend CallAction. HomeViewModel is in app.home2, which is the one the centre page takes from Koin. MainViewModel is in app.home, which is what MainScreen expects. The screen callback is a plain BroadcastReceiver, and EffectDisposer's kind 12 already unregisters one of those. In the checked handler, viewHolder.binding.selector.isChecked() refers to a view the binding does not seem to have.

I want to keep the dispatcher's body as it is, because it is long and built from casts by name. So I'll repoint the imports and use import aliases wherever the local name differs from the real class: BroadcastReceiver as ScreenCallback, CallAction as ChatListAction, RoomAction as VideoCallAction, EditImageObject as CropImageInput, SportOrActivityViewHolder as AddActivityViewHolder, and so on. Renaming every use site would touch many handlers and make the change much harder to review. Aliases leave each branch's logic as it is. The one body edit is the checkbox read. It becomes binding.switchElement.isChecked, using property access, because that is what the current binding exposes.

Some mappings need care. SignUpViewModel stands behind both PhoneLoginViewModel and CountrySelectionViewModel, so two handlers will cast to the same class. That is fine as long as the members they call exist on it, but I still need to check each call. CentersViewModel is imported twice, once under its own name and once as CenterSearchViewModel. Kotlin allows this, but the members used through the alias must still match. ChatListAction as CallAction is the common supertype, so any `is` checks against it will now also match ChatAction and ShowCallsAction. I need to look at whether any when-branch order depends on that. Other files may also need to move off the old result types, as the centre-select lambdas do, but that work belongs with those files.

The first test is that the module compiles. After that, a test on the activity-selection handler should fix that isSelected follows the switch's checked state, whatever p1 is. I'd also add a check that tapping a diet section on the centre page goes through case 0 to CentersViewModel, and that a chat action still carries its conversationId.